ApiClient carries two wrappers, addTrevalNode and getAdList, that only rename ApiService methods it already inherits (addTravelNodes and listAdsByPosition). Every caller could use the inherited names directly, so the aliases add nothing except a second name for the same call. Screens should call the ApiService methods under their own names, and the class description should say accurately what ApiClient actually adds.

Right now addTrevalNode just returns addTravelNodes with the same arguments in the same order. getAdList does the same thing for listAdsByPosition. Since ApiClient extends ApiService, both inherited methods can already be called on an ApiClient instance. The class comment says the class exposes ApiService "under the names some screens use", and these two aliases are the reason it says that. What ApiClient really adds is updateTrevalNode, the list-my-list call, the BuyCarItemAdd call and the chat GETs. I am keeping updateTrevalNode and the buy-car wrapper: the buy-car one builds its own request through send, and the other two probably do more than rename as well.

I am deleting the two aliases instead of marking them deprecated, because they only add a second name, and every caller I plan to change is in this project. SaveTravelTask calls addTrevalNode in both of its uploadMode == 0 branches, so both need to switch to addTravelNodes. The ad-loading task needs to switch to listAdsByPosition with the same position string and the same "1", "1", "100" arguments. Before I delete them I still have to search for any other callers. The null checks on the returned values stay exactly as they are. The class doc should be rewritten to name the three calls of its own plus the chat GETs. A test should show that the save and ad-loading paths get the same results through the inherited methods, and that the project compiles with no references left to the old names.